The lock-screen broadcast receiver in the live wallpaper service stays registered after the service is destroyed. Because it is held in a static field, a newly created service skips registering it. Screen-off events then stop reaching Unity ("changeBody" never fires). The receiver should be released when the service is destroyed and registered again when the service is created.

Right now onCreate in LiveWallpaperService builds a LockScreenBroadcastReceiver and registers it only when the static lockScreenBroadcastReceiver is null. The comment says this is meant to keep registration to once per process. Nothing ever unregisters it or clears the field. When the system destroys the service, the receiver stays registered against a dead context, which probably leaks it. When the service is created again, the null check fails, so the new instance never registers, and screen-off events no longer reach it.

I'll keep the static field and the null guard, and tie the receiver's lifetime to the service. In a new onDestroy override I call unregisterReceiver, null the field, and then call super.onDestroy. That way the next onCreate registers afresh. I'll also update the comment to match. A test should create and destroy the service and assert that no receiver handles ACTION_SCREEN_OFF. It should then create the service again, send a screen-off broadcast, idle the main looper, and expect exactly one "changeBody" Unity event.